The video links in the SYZL list are built against a fixed back-end address written into the adapter, so they ignore the server address the app is configured to use. Pointing the app at a different server leaves these links still going to the old host. Both tap targets on a list item should open the video from whichever back end the app is currently set to use.

Today SYZLAdapter has two click listeners, one on the item and one on the title. Both start FullScreenActivity with a "VEDIO" extra made from a hard-coded host plus "/api/" and item.getUrl(), and a "VEDIOTITLE" extra. The comment there says the two must stay identical, so any fix has to touch both. The same literal probably appears in other places too, such as SYZL2Adapter and WebViewActivity. I want one source for the address: Constants.baseUrl(), which reads the "base_url" setting from the SP_NAME preferences and falls back to BASE_URL when that setting is unset.

I'll keep the "/api/" path, the extra key names and the title exactly as they are, and only swap the host for Constants.baseUrl(). Pulling the URL building into a helper would remove the duplication, but it would grow a small change, so I'll leave it. There is one edge case. If a stored base_url ends with a slash, the result has a double slash, and I should check how that value gets saved. A test should set base_url, tap each target, and assert the "VEDIO" extra. With nothing stored, it should assert the BASE_URL fallback.